When the app language is set to Traditional Chinese, the bookshelf still shows each book's title, author pen name and current chapter title in Simplified characters. The search results, the reader and its catalogue already convert their text. The shelf should convert too, so all screens read the same. Also, after the user goes back to the shelf from a book's detail page or the reader, the list can show stale data. It should show the stored books again with the current reading position.

Right now BookshelfFragment loads its list once, in its setup path. It reloads only when the "upBookToc" or "UPDATE_BOOK" events arrive. Coming back from ReadBookActivity or a detail page, the fragment probably resumes without either event firing. That leaves durChapterTitle, and anything else the reader changed, as it was. I'll also call upBooks() from an onResume override. The first call stays in place, so the events keep working as before. Calling it twice on first display is harmless, because it just reloads the stored books.

In BookshelfAdapter.convert, tv_name, tv_author and tv_read take bookName, authorPenname and durChapterTitle raw. Other screens run their text through TextConverter.convert, which probably returns the input unchanged when the language isn't Traditional. The chapter list's current-chapter line now converts the chapter name as well. I'll wrap those three fields the same way. I'm keeping the stored data in Simplified rather than converting it on write, because a language switch then just re-renders. durChapterTitle or authorPenname may be null, and I need to check that convert accepts null before relying on it. The cover still gets the raw name and author, and tv_last is built from numbers plus a date, so neither needs converting.

A test should set the language to Traditional (ThemeMode.setLanguage(2)) and insert a Simplified book. It opens the reader, then opens MainActivity and switches to the shelf. It then asserts that the first row's name, author and chapter title read 萬古劍帝, 劍塵 and 第一章 劍帝隕落. In the same run it should also check that the reader's title and catalogue come out converted.